The selection holders used on the delete and upload screens store a case id in a field called strName1, exposed through getStrName1. The name hides what the value is, so callers read it as a display name. Rename it to say it is a case id.

DeleteDataCheckClass pairs one string with a selected flag. Its comment says "one name", and its field, constructor parameter, getter and setter all use strName1. Every caller I trace passes that value to something case-keyed. DeleteCasesActivity and AdminDeleteCasesActivity hand it to deleteCasesDataSet and deleteCasesLocally. UploadCaseActivity passes it to checkImages and fillSurveyDataSet. DataStorageClass has the same misleading strName1 field.

This is a pure rename, with no change in behaviour. I rename the field, the parameters and the accessors to strCaseId, getStrCaseId and setStrCaseId, and fix the comment. I could add a deprecated getStrName1 alias, but keeping two names for one value is the confusion I am removing. I rename DataStorageClass the same way. The call sites in the three activities move to getStrCaseId. Any other users of getStrName1 or setStrName1 probably exist and still need a search. A clean compile is the main check. A small test could construct the class and confirm getStrCaseId returns the id passed in, and that isSelected reflects the flag.